Several message and conversation listeners hold a `ChatExtras` owner and call its per-message action methods. That name no longer says what these objects depend on, which is handling message actions. They should be typed against that role, so the coupling is clear and the class can be refactored.

Today ChatClickListener stores a `ChatExtras` owner and gets one in its constructor. Its static dispatchChatClick casts `self` to `ChatExtras` and calls onChatClick with the message, conversation and view, but only when the guard value is at most zero. Sibling listeners and runnables follow the same pattern: EditChatsViewClickListener, ShowDlgClickListener, EditChatsClickListener, ChangeTranslatorRunnable, EditChatsRunnable, ChangeLanguageClickListener and ExtractUrlsClickListener. The need is naming and coupling. What all of these use is a set of message-action callbacks, so I type them against `MessageActionHandler`.

I change only the owner field type, the constructor parameter and the cast in each dispatch method, plus the EditChatsRunnable doc comment. The guard comparisons stay exactly as they are, since they differ per class (<= 0, >= 0, > 0, < 0) and altering any would change when an action fires. Still to check: every class that builds these listeners must pass a `MessageActionHandler`, and that type must declare onChatClick and the sibling methods with the same signatures. A test should confirm that dispatchChatClick still reaches onChatClick with unchanged arguments when the guard is at most zero.